After rotating the device, the photo grid, the people grid and the albums grid do not come back at the item the user was looking at. They reset to the top, which is annoying when the user is deep in a long list. The grids should reopen at the same scroll position after a configuration change, just as they do for other state.

In onActivityCreated, GridFragment reads "list_position" from savedInstanceState and calls mGridView.setSelection right away. The grid setup itself is deferred to a layout callback that later calls setupGridViewAndAdapter with the measured width. So when the selection is applied, the grid probably has no adapter yet, and the call has no effect. There is a second problem. setupGridViewAndAdapter builds a new adapter only when mScreenWidth != galleryWidth. The comment says onDestroy resets mScreenWidth to -1, but if the width happens to match and mGridAdapter is null, no adapter gets created at all. I'll add "|| mGridAdapter == null" to that check so an adapter always exists before the selection is restored.

My fix is to move the setSelection call into the deferred callback, right after setupGridViewAndAdapter. Making the savedInstanceState parameter final lets the callback capture it. I considered re-applying the position from inside setupGridViewAndAdapter, but that method doesn't know about the bundle, so doing it at the call site keeps things simpler. PeoplesFragment and AlbumsFragment use the same pattern, with their own adapter null checks, and need the same change. A test should rotate while scrolled partway down each grid and check that the first visible position matches the saved "list_position". It should also cover a first launch, where savedInstanceState is null and no selection is applied.